On the photos step of the pro registration wizard, a user can tap the photo container, choose "Elegir de la galería", and pick an image. If the system recreates the wizard while the gallery is open, for example after a configuration change or to reclaim memory, the picked image has to arrive at the new wizard instance, upload to the account, and appear as the profile photo. Nothing currently checks this path. A regression here would silently lose the user's chosen photo, so we want a test that covers it.

The existing tests in RegistrationPhotosStepTest cover picking a gallery photo in one stable wizard. They wait until the shown photo changes, then compare it with a DeviceImage.FromUrl built from the photo URL that the backend returns for the user. None of them covers activity recreation between launching the gallery and receiving its result. That is the case where state held only in the old activity or presenter, such as a pending request or a callback, is usually lost. The real risk is that the result lands on the new RegistrationActivity and nothing acts on it. Whether production code handles this today still needs a look. This test is meant to show that.

I want control over the activity lifecycle, so I build the activity directly with Robolectric.buildActivity. The intent comes from RegistrationActivity.createIntent with RegistrationPresenter.Screen.Photos, and I call setup(). I could go through the usual wizard-navigation helper, but then I would not have a controller I can recreate. I start a BackendServer, reach AppStart as "ana", install the camera and gallery, and grant READ_EXTERNAL_STORAGE so the picker is not blocked. Next I tap the container and capture the pick with choosePhotoWith. Then I call wizard.recreate(), wait for the container to show again, and deliver the result through wizard.get().answerGallery(pick), so it reaches the new instance rather than the old one.

After recreation, any view lookup has to go through wizard.get() again, so container() and shownPhoto() are defined as functions that re-query each time. To find the step, I walk up the parents from R.id.image_photo until I reach a RegistrationPhotosStepViewImpl, then read model?.userPhoto?.image. The test waits until that image is a DeviceImage.FromUrl. It then asserts that the image equals the URL the backend reports through ConfigurationApi with the token "seed-token-ana". That pins both the upload and the display.